The generated factories for the loyalty cards wiring have names that do not match what they build. The factory called PrideRelRepositoryFactory creates the storage-level PrideRelRepository, while the repository step is built by PrideRelSourceFactory. Anyone reading PrideRelComponent's initialization or its getDependencies method has to check each factory to learn which object it really produces. The factory names should follow the roles the component's comments already use, so the wiring reads correctly and later edits do not mix up the two steps.

Right now PrideRelComponent fills inviteDependenciesProvider from PrideRelRepositoryFactory.create, passing the application, cardsRepositoryProvider and inviteProvider. The comment above it calls this step storage. It then fills cardsDependenciesProvider from PrideRelSourceFactory.create with resourceProvider and that storage provider, under a comment that calls this step the repository. getDependencies also uses PrideRelRepositoryFactory.provide to return a PrideRelRepository. So the comments and the factory names disagree: the "repository" factory is the storage step and the "source" factory is the repository step.

Rewording the comments to fit the factory names would leave the confusing names in place. I would rather rename the factories. The factory that calls providePrideRelRepository(app, api, gateway) gets a storage name. PrideRelRepositoryFactory becomes the one that calls provideCardsInteractor(session, storage) and yields a PrideRelSource. In the component, the storage step and getDependencies switch to the storage factory, the repository step uses PrideRelRepositoryFactory, and the imports go back to sorted order. PrideRelSourceFactory is probably no longer needed. Any other callers of it, and of the old PrideRelRepositoryFactory signature, still need a look across the project.

The old and new signatures of PrideRelRepositoryFactory differ in parameter count and in types (AccountProvider and PrideRelRepository, against Application, PrideRelApi and SessionProvider). A call site I miss should therefore fail to compile rather than quietly wire the wrong object. The session-before-storage order in provide matches provideCardsInteractor. A test should build the component and check that getDependencies returns the object from providePrideRelRepository, and that the launcher view model receives the PrideRelSource built on top of that storage.